When a page opened in the app's plain web browser (reached from the bookmark button after login) is protected by HTTP authentication, the user has no way to answer the site's password request, so intranet pages behind a login can't be used from inside the app. The browser should ask for a user name and password when a site requests them and send exactly what the user types, so those pages open normally. The same browser is also expected to let a page's file input take a camera picture and upload it, and that flow should keep working.

The plain browser is a WebBrowserActivity whose current page lives in currentWebview. A site can ask for credentials through the WebViewClient's onReceivedHttpAuthRequest callback, which hands over an HttpAuthHandler plus the host and realm. The browser probably leaves that callback at the platform default, so no prompt ever appears and the request is never answered with the user's details. What I want is for the browser's client to show an AlertDialog with a name field and a password field, and on the positive button to call proceed on the handler with the two typed values, unchanged.

I would build the dialog with plain EditText views carrying stable ids, Auth_Id and Auth_Password in ViewIds, so the views can be found without relying on layout order, and keep the OK button as the standard positive button instead of a custom view, so its behavior is ordinary dialog behavior. Those ids need adding next to the other view ids, and the client in WebBrowserActivity needs the override. Cancelling the dialog should presumably cancel the handler so the WebView isn't left waiting; that case still needs a look when I write the client. Host and realm could go in the dialog title, but the values the user types are what must reach the handler.

The test should go through the real path: log in, tap the bookmark entry, wait for the browser activity, then fire onReceivedHttpAuthRequest on the WebView's client with a stub handler that records what proceed receives. It then takes the latest AlertDialog from ShadowAlertDialog, fills the two fields, checks the positive button is visible, clicks it, idles the looper, and asserts the recorded value is "user1:pass1". That pins down that both the name and the password are passed through, in the right order. The description of the test also covers the camera upload going up as a png and a picture that can't be copied staying where the camera put it; those parts still need to be exercised.